The menu search screen no longer builds against the current search bar and menu view-model APIs. The search bar's text and the view model's menu-tab view model are now reached through explicit getter and setter methods rather than properties. The fragment needs to follow those APIs and behave exactly as it does today. Voice results, tapped pills and auto-suggestions should still fill the search bar. A "TEXT" argument should still prefill it with the cursor at the end. Filter and pill updates should keep flowing from the menu tab. Without this, the menu search feature cannot ship.

Today MenuSearchFragment writes and reads the search bar through a Kotlin-style `text` property. That covers four places: the voice-input callback, the pill click handler in the MenuRvInteractionImpl helper, the auto-suggest `onTextClicked` handler, and the prefill from the "TEXT" argument in onViewCreated. It also reaches the menu tab through `menuTabViewModel` in four places. It passes it into MenuRvInteractionImpl, observes its `itemLiveData` for filter bar updates, reads `pureVegConfig` from its repository when a HorizontalPillRvData arrives, and reads `curatorModel` to build the blank state.

The search bar and the view model now expose these as methods, `getText()`/`setText(...)` and `getMenuTabViewModel()`, so every one of those property accesses has to become a call. Related code is moving the same way. ChooseSidesFragment switches to `getMenuTabViewModel()`, `getUpdateItemEvent()` and `getHelper()`. MenuSearchQueryObserver reads `fragment.searchBar.getText()`. MenuSearchFilterListener goes through `getMenuTabViewModel()` and now takes a plain `List` in `onFilterImpression`. The fragment is the remaining user.

I'm deliberately keeping this a mechanical swap instead of restructuring the fragment, for example by caching the menu-tab view model in a field or routing text changes through some other helper. Existing behaviour depends on `setText` going through the bar's normal path. The pill comment relies on setting the text to trigger the search text-change listener just as typing would, and `pillClicked` is set right after. Nullability also stays as it was. Inside `viewModel?.apply` the menu-tab view model is used directly, while the chains starting at `viewModel?` keep their safe calls. If `getMenuTabViewModel()` turns out to be nullable, the direct uses in the interaction helper and the live-data observe need a second look.

Several edge cases must survive the swap. The voice path still returns early when the activity is null, finishing or destroyed, before touching the bar. After voice input and after the "TEXT" prefill, the cursor goes to `getText().length`, so further typing appends. The prefill still hides `micView` and calls `showMessageDialog` with the text and `openSource`. When there is no "TEXT" argument, the handler still posts SwitchActionRunnable(this, 8) after 300 ms. A pill without title text and a suggestion without a keyword are still ignored. The pure-veg filtering of pills still runs only on a non-empty list.

Tests should check each of these. Delivering voice input to a live fragment should set the bar's text and put the selection at its end. Delivering it to a finishing activity should leave the bar untouched. A pill click should set the text and `pillClicked`. A suggestion tap should set the keyword. Starting with a "TEXT" argument should prefill, hide the mic and show the dialog. Starting without one should schedule the runnable. A HorizontalPillRvData emitted on the menu tab's `itemLiveData` should still reach the pill row with the pure-veg config from the repository.